Several Robolectric test classes each carry their own copy of the same dialog plumbing. They read the message of the last dialog box, click one of its buttons and then let the back end settle. The add-question test also has a private routine for choosing a category from the list dialog, and the admin test repeats that routine inline for the promoted question's type picker. The copies differ in small ways, such as whether they idle after a click or how they locate the dialog. This makes the tests noisy and easy to get subtly wrong. The tests should share one way to read and answer a dialog and one way to pick a row from the list dialog, so every screen test drives dialogs the same way.

Right now AddQuestionTest has three private dialog helpers. chooseCategory clicks the category button, idles, finds the RecyclerView with id rv_category_dialog_box in the latest dialog, measures and lays it out so view holders exist, clicks the row at the given position, dismisses the dialog and idles again. dialogText reads tv_dialog_message from ShadowDialog.getLatestDialog(). dialogButton clicks a button in that dialog and idles. AdminTest has its own dialogText and an inlined copy of the list-picking steps for R.id.type_button. In that copy the final idle after dismissing is missing, and after clicking the positive button it idles by hand. NewQuestionButtonTest and SettingsScreenTest find the dialog another way, through the "DialogBox" fragment tag in the support fragment manager. QuestionScreens already has dialogMessage and clickDialog, but they are package-private to the question tests.

The duplication exists because each test class grew its own helpers. The QuestionScreens pair is the most general form. It uses ShadowDialog.getLatestDialog(), returns null when no dialog has been shown, and idles after a click. I'll move that pair into Backend as public static dialogMessage and clickDialog. Backend is already the shared test helper in com.melvenex, it already owns idle(), and every test package can reach it. Backend then needs imports for Dialog, TextView and ShadowDialog.

There is also the choice between the fragment-tag lookup and the latest-dialog lookup. I'm standardising on ShadowDialog.getLatestDialog(), because the dialog box fragment shows a real Dialog that Robolectric tracks. For NewQuestionButtonTest and SettingsScreenTest this is probably the same dialog the fragment lookup found, but I should confirm that once those tests run on the new helper. One small behaviour change: NewQuestionButtonTest's old gender path never idled after clicking positive. clickDialog now idles. The test reads the next started activity right afterwards, and idling should only make that more dependable.

For the list picker I won't push it into Backend. It is about the list dialog's RecyclerView, not about back-end state, and only the add-question and admin screens use it. So I'll turn chooseCategory into a package-visible static choose(Activity, int button, int position) inside AddQuestionTest, and AdminTest will call AddQuestionTest.choose(activity, R.id.type_button, 0). Both classes appear to be in the same package, since AdminTest could call it that way. The static form needs the activity passed in, because the old helper used the instance field. The admin path gains the trailing idle that its inline copy lacked, which should be harmless.

Every caller then moves over: dialogText() becomes Backend.dialogMessage(), and dialogButton(id) becomes Backend.clickDialog(id). SettingsScreenTest's confirm() shrinks to those two calls. The QuestionScreens copies get deleted, and the question-screen tests that called them need to point at Backend; that still needs a look across the package. Unused imports such as TextView, RecyclerView, ShadowDialog, DialogFragment, Dialog and R come out of the trimmed files. The one place in AddQuestionTest that checks btn_dialog_negative's visibility still uses ShadowDialog directly, so that import stays there.

No new behaviour is under test. What has to hold is that every existing assertion still passes unchanged: the exact dialog strings, such as "\"Which pet is better?\" All set?" and "You've created new promoted question!"; the stored Firestore fields; the toast "Edit"; and the done-button enablement sequence. If any test relied on not idling after a dialog click, it will show up as a failure, and I'd fix it there rather than weaken the helper.